The pay PayResult model marks its JSON fields with a short annotation, `c` from `g.a.a.x`, whose meaning is unclear. Payment results should map their JSON keys through the standard Gson field-naming annotation, so parsing is predictable and the model is readable.

PayResult's six constructor properties (code, payWay, payPrice, payDate, accountPayType, endDate) each carry @c with a key equal to the property name. It is unclear whether Gson actually honours @c when it parses a payment result. I am switching to Gson's SerializedName with the same key strings, so the JSON contract stays exactly as it is. I am not dropping the annotations and relying on property names, because explicit keys keep the mapping fixed even if a property is renamed later. The Serializable supertype stays as it is, and so does the g.c.a.Logger import in this file. That logger probably deserves the same cleanup later.

The same swap goes into the account PayResult, another account entity and ServerConfig, so all the models agree. A test should deserialize JSON with all six keys and check each value. It should cover missing payWay and payPrice, which stay nullable. It should also check that serializing writes the same key names.